The PIN bottom sheet inherits from a base class with an unclear name, and its lifecycle hooks and helper calls use short, meaningless names instead of the usual fragment API. It is hard to read, review, or maintain, and it does not match how the other sheets are being brought back to the standard Material bottom sheet dialog fragment. The PIN sheet should be expressed in those standard terms. Behaviour stays the same: same layout and style, same PIN check, and the same -1 result with the note under "data" to the target fragment, after which the sheet closes.

PasswordSheet extends c.b.b.d.s.e_2. Its overrides are named b0 and Y, and it calls A0, B0, U0, M().T(j_2, ...) and X0, and it checks a field g. From how they are used, b0 inflates the view, so it acts as onCreateView. Y builds the PinCodeStore and sets the style, so it acts as onCreate. A0 returns the arguments bundle and g looks like the nullable arguments. B0 supplies a context, U0 sets the dialog style, M().T sends a result to the target fragment with request code j_2, and X0 closes the sheet. None of these names say that, so each call has to be worked out by its effect.

I am moving the class onto BottomSheetDialogFragment and using the real names for each call. The same mapping applies to NoteActionsSheet, TrashNoteSheet, HomeMoreOptionsSheet and NoteEditorSheet, so I keep it identical across the sheets rather than adding a local wrapper. The order in onCreate matters. PinCodeStore is built with requireContext() before super.onCreate, and I keep that order and its comment so the store exists before the view and the text watcher use it. The context should already be attached by onAttach at that point. The guard on getArguments() stays before requireArguments(), so a sheet opened without arguments still leaves note null instead of throwing. Objects.requireNonNull on getTargetFragment() still fails fast when no target is set.

A test should open the sheet with a Note under "data" and a target fragment, then enter the correct PIN. It should check that the target receives its request code with result -1 and an intent carrying the same note under "data", and that the sheet is dismissed. A second case should open the sheet with no arguments and confirm it still inflates.